StateLegislationActivity stopped compiling after the localized-strings accessors and some shared classes were renamed. It still imports ThirdPartyLibraries from its old package and reads a string property that no longer exists. It needs to build again, and the opt-out toast should still show the right text.

Two references in StateLegislationActivity are now stale. The import pulls ThirdPartyLibraries from com.calldorado.util, but the class now lives directly under com.calldorado. When the user toggles the data-sell switch, a toast reads LocalizedStrings.resolveStrings(this).dataSellOptOutConfirmation. Other callers are moving to accessor names that describe what the string says: getWeatherClearSky becomes getClearSky, noLegislationButtonText becomes ok, getHiddenNumber becomes getPrivateNumberEllipsis. The matching accessor for this toast is doNotSellData, so I point at that and leave the toast call and the accepted-state callback as they are.

I prefer following the rename over adding an alias with the old name back to LocalizedStrings. An alias would leave two names for one string. I still need to check that doNotSellData gives the confirmation wording the toast needs, not a label meant for the switch. A quick check is to toggle the switch and confirm the toast shows the localized opt-out text in a non-English locale.